ContactListHandler still uses the fragment's old member names, but CommonSelectFragment has been reworked and now exposes a different API. The handler must call the renamed members so the contact picker compiles again. It should keep refreshing its selection state, list and search view the same way when contact data arrives.

Today the handler acts only on messages with what equal to 100. It takes the list from message.obj and the select flag from arg1 == 1. If the list is non-null, it passes both to mSelectedListController.updateSelected, calls notifyDataSetChanged on mContactAdapter, runs refreshView, and, when mIsSearching is set, runs updateSearchView. The fragment now offers itemSelectListener with onAllItemsSelected, adapter, isSearchMode and updateData, and GetUsersCallback is already being moved onto adapter and dismissProgress. I plan a straight rename. The flow and the null checks on the listener and adapter stay exactly as they are.

The only behavioural doubt is whether onAllItemsSelected and updateData really do what updateSelected and updateSearchView did. That needs a check in the fragment and in CommonSelectActivity, which now implements ItemSelectListener. A test should pin down four cases: a what-100 message with a list and arg1 of 1 reaches onAllItemsSelected with true, a null list does nothing, other what values are ignored, and updateData runs only in search mode.